When the activity is destroyed, its touch-polling thread keeps running forever and posting to a dead activity. Tests have to mute the old handler to cope with this. Closing the app should end that thread, and a test should prove it.

Today MainActivity starts Thread_Touch in onCreate without keeping a reference to it. Thread_Touch loops forever, sleeping about 100 ms per tick. Its catch block swallows every exception, so even an interrupt would not stop it. Test_Support works around this by swapping handler_positioner for a Handler that drops every message. To fix it, I keep the thread in a field, thread_touch, and interrupt it in onDestroy. I also make the catch around the sleep return. Interrupting is simpler than a volatile stop flag, and it also wakes a sleeping thread at once. Thread_Splash is left alone here.

In the test, Test_Start drives the controller through pause, stop and destroy. It joins thread_touch with a timeout and asserts that the thread is no longer alive. For that, Test_Support has to keep the ActivityController. Its @After step should skip destroy when the activity is already destroyed, and then join the thread instead of muting the handler.